The generated view-binding classes, MeFragmentBinding among them, take their finder and click-listener types from a package with unclear names (d.a.a_2 and d.a.b_2). This makes the bindings hard to read and ties them to types whose behaviour is not obvious. They should work against Butter Knife's own Finder and DebouncingOnClickListener, so that each binding reads like any other Butter Knife binding.

Today the MeFragmentBinding constructor takes a b_2 as its finder and calls findRequiredView on it. For tv_yingshi and tv_xieyi it attaches an anonymous a_2 whose overridden a(View) forwards the clicked view to target.onViewClicked(v). The behaviour is fine, but the names say nothing. I am fairly sure b_2 plays the role of Butter Knife's Finder and a_2 the role of DebouncingOnClickListener, with a() as its doClick hook. I want to use the library types directly. I could keep the odd names as thin subclasses or aliases, but that leaves the same indirection in every binding.

The same swap is needed across all the binding classes: MessageDetailBinder, HisDestinationFragmentBinding, TaxiWaitBinding, TaixCarFragmentBinding, EditInformationBinding and others. Each one needs the import, the constructor parameter type and the overridden method renamed. I will keep each call exactly as it is, with or without the view argument. Any code that builds these bindings has to pass a Finder now, and that still needs a look. A test should check that clicking tv_yingshi and tv_xieyi reaches onViewClicked with the view that was clicked.